In the shop, buying the Fake Detective Pass gives the player the item and the purchase message, but the purchase sound does not play. Every other shop item plays it. This purchase should play the same configured purchase sound, so that all purchases give the same feedback.

Today ClickManager's branch for this item calls pm.addGoldMultiplierOne(1) and pm.addAccomplicePass(1), sends the "ProperlyPurchased" message, and returns. It never calls p.playSound. Because the other purchase branches play the sound, the existing test in ClickManagerTest only saw eight level-up sounds across the nine clicks, and it asserts that count of 8. I'll add the same playSound call the other branches use to this branch, before the return. It takes the sound from cg.getString("SoundWhenBuyingAnObject") at volume 1 and pitch 1, so the sound stays configurable and matches the rest. The insufficient-funds path stays as it is.

The test should now check every click on its own. In the loop over slots 0 through 8, each "Alex click" result must contain "[Alex] sound: ENTITY_PLAYER_LEVELUP". That replaces the total count of 8, which would break now that all nine purchases play a sound. A per-slot check also catches any future item that forgets the sound. The existing money, multiplier and purchase-message assertions stay unchanged.